The personal release notice form lets a notice be submitted as long as any one of its eight fields has content. The "内容不能为空" toast appears only when every field is empty. A notice should be published only when title, name, quest, introduction, address, money, start time and end time are all filled in. Otherwise incomplete notices get posted.

Right now the submit handler trims the text of each of the eight fields into the mNotice*Str values. It then shows the toast only if all of them are empty, because every isEmpty check is joined with &&. Filling a single field is therefore enough to reach the else branch and submit. The comment above the check even describes this behaviour. Since initDatePicker fills both time fields with today's date, the toast can probably never fire in practice, so the validation does nothing. The fix is to join the checks with || so that any one empty field blocks submission. The comment then has to say that all eight fields are required.

I keep the single generic toast and do not name the missing field. That is a separate UX change, and the message text stays as it is. Because of trim(), whitespace-only input still counts as empty. The date fields are prefilled, so the six text fields are what really matter. A test should check that leaving any one field blank shows the toast and does not submit, and that a form with every field filled reaches the submit branch. The picsPath and type values sent on submit are a separate concern that probably needs its own look.